The book tests check dialogs by polling ShadowDialog.getLatestDialog() and then reading its text. That breaks whenever another dialog is shown later. Such a dialog may come from an activity left over from earlier in the test, or from a follow-up dialog. The tests turn flaky or assert against the wrong dialog. I want the tests to wait for a dialog by its text, so they stay reliable.

In StudyV4FragmentTest, after gotoNextPage the test waits until any dialog exists, then asserts that the latest one contains the paid-chapter text. The wait and the check look at different things. If some other dialog appears first, the wait passes, and the assertion can fail or race. BookStudyTest, ChapterFragmentTest and StudyV6FragmentTest repeat the same pattern in slightly different forms. One of them already scans getShownDialogs for a showing dialog with matching text.

My plan is a shared dialog(text) helper in BookTestBase. It waits for a showing dialog whose text contains the string and returns that dialog. Callers can then dismiss it or click its buttons. Returning the Dialog is what lets me collapse the multi-step waits elsewhere. Here the call site shrinks to one line, and the ShadowDialog import goes away. The helper has to match on containment and not equality, because texts() gives a list of all text in the view. The test should pin only that the refusal message appears.